The event posted when the source language changes is named ReservedFive. The name says nothing about what it means, so subscribers and readers cannot tell what they are listening for. It should be named for what it signals: that the source language has changed.

Right now setSourceLocale stores the locale. When the context is an Activity, it tracks the language event. It then always posts a ReservedFive on the EventBus. A non-empty locale also goes into the recent languages through RecentLanguageStore.saveRecentLanguage(1, locale). The event class is one of a numbered "Reserved" set, and its meaning is unclear from the name alone. I am renaming it to SourceLanguageChangedEvent and leaving its behaviour alone: it is still posted every time, even for an empty locale. The javadoc gets the new name too. Siblings move the same way: ReservedThree becomes LanguageCloseEvent and ReservedFour becomes LanguagesUpdatedEvent.

Renaming beats adding a new class next to the old one. Two event types would split subscribers, and one side would silently stop receiving. EventBus dispatches by class, so every @Subscribe method and post site that uses ReservedFive has to move to the new class in the same step. I still need to search the project for those. A test should check that setSourceLocale posts SourceLanguageChangedEvent for both empty and non-empty locales. It should also check that only a non-empty locale is saved to the recent list.